In the vocabulary exam, the question about the further DETERIORATION of rivers has no correct answer stored, so a right choice can never be marked correct. The question should accept "degeneration" as its answer. Separately, loading the question list leaves a database cursor open, which should stop.

The seeding code builds each Question7 from a sentence, four options and a final answer string. For q15 that last argument is an empty string, while "degeneration" is one of the listed options. Whatever compares the chosen option to the stored answer probably never matches, so the question is unwinnable. The fix is to set the answer to "degeneration", spelled exactly as the option so a plain string comparison works. Because this is seed data, databases that already exist probably keep the empty answer unless the tables get recreated. I still need to check how upgrades are handled and whether the version needs a bump.

The method that fills quesList7 loops the cursor with do/while moveToNext and returns without closing it, which leaks. I'll close the cursor after the loop and before the return, so it also closes when the query returns no rows. A test should check that q15's stored answer equals its "degeneration" option and that loading an empty table still returns an empty list.